The match statistics screen misbehaves in two ways. Its factory methods hand back one shared fragment object, so opening a second match reuses the first fragment and just swaps its arguments. The no-argument factory can also return a fragment with no arguments at all. Separately, percentage bars come out wrong when the two sides use different precision: "45.5%" against "54%" produces a badly skewed bar. Each match should get its own fragment, and both sides' percentages should be compared on the same scale so the bars are accurate.

Today both `newInstance` overloads return the static `fragment` field once it is set. The two-argument version then replaces that object's arguments, so the latest match_pk and match_id win. That breaks any screen that still holds or shows the earlier instance, and calling setArguments on a fragment that is already added is probably a problem in itself. The static field also keeps a destroyed fragment alive. The no-argument version never sets a Bundle, so anything reading `getArguments()` would get null. I want each call to build a new fragment, and I'll give the no-argument one an empty Bundle. I'll keep the static field, since other code may still read it, and clear it in `onDestroy` only when it still points at `this`, so a newer instance isn't wiped. The ranking and result fragments get the same treatment, and several of them also gain a `getView() == null` check in their HTTP success callbacks. Whether this fragment's own callbacks need that check still needs a look.

The percentage bug comes from stripping both "." and "%" and then calling parseInt. "45.5%" becomes 455, but "54%" becomes 54, so the two sides end up on different scales. Parsing each value with Float.parseFloat after removing only "%", multiplying by 100 and rounding puts every value in hundredths. "45.5%" and "54%" then become 4550 and 5400. The branch still triggers when either side contains "%". A side without the sign now parses as a float too, rather than having its decimal point dropped. Non-percent rows still use parseInt and still need whole numbers.

Tests should check that two `newInstance` calls return distinct objects, each carrying its own ids. They should check that the no-argument factory returns non-null arguments, and that the static field clears only for the current instance. For the bar, "45.5%" and "54%" should give 4550 and 5400.